When no parking lots are nearby and the result list comes back empty rather than null, the spoken parking announcement crashes instead of saying no parking info is available. An empty result should produce the same "在您周边暂无停车场信息" message that a null result already gets.

The announcement builds `content` from `infos`. It speaks the fallback text only when `infos` is null. Otherwise it calls `infos.get(0)` for the park name, the reserve flag, the price and the price type. An empty list gets past the null check, and `get(0)` then throws an index-out-of-bounds exception. So an empty search result breaks the speech path, and probably whatever called it, instead of telling the user nothing was found.

The smallest fix is to treat an empty list the same as null in the existing ternary, so both speak "在您周边暂无停车场信息". I'm keeping the single expression rather than restructuring, because only the guard is wrong. A null `getPrice()` on the first entry could still fail, but that is a separate concern. A test should cover a null list, an empty list and a one-entry list, and check that the first two speak the fallback text without throwing.